The slider view reads its XML attributes from the DiscreteSlider styleable using hard-coded numeric positions. Those positions only hold while the attribute order in the styleable matches what the code assumes. If someone adds, removes or reorders an attribute in the declare-styleable, the slider silently picks up the wrong value. A colour might be read as a dimension, or the end value as the current value, and nothing fails at build time. Each attribute should be read by its own identity so that editing the styleable can no longer scramble the slider's settings.

In init, the code obtains a TypedArray for R.styleable.DiscreteSlider and fills fields from it by position. mBarWeight comes from 0, mCircleSize from 1, mCurrentValue from 2, mEndValue from 3, mExpandedRadius from 4, mPaddingBottom from 5, mBarColor from 6, mStartValue from 7, mTextColor from 8, mThumbColor from 9 and mTintColor from 10. A comment warns that these indices must follow the attribute order of the styleable. That warning is the whole problem: correctness depends on an ordering kept in a resource file, and the compiler cannot check it.

The generated R class already exposes a constant per attribute, of the form R.styleable.DiscreteSlider_dsBarWeight, giving that attribute's index within the array. Reading through those constants ties each field to its named attribute. Any reordering or insertion in the styleable is absorbed when R is regenerated. A dropped attribute becomes a compile error instead of a silent misread. I prefer this to keeping the literals and checking them against the current styleable, because such a check only fixes today's order. Once the literals are gone, the comment about index order is no longer true and should go too. The "Indices into R.styleable.DiscreteSlider" comment still fits.

Defaults stay as they are. Dimensions fall back to the pixel values computed from dp just above, and colours fall back to their DEFAULT_* constants. The start, end and current values fall back to their existing field values, which the nearby comment says start at 0. All reads still happen before a.recycle(). I am assuming the generated constant names match the attribute names I use (dsBarWeight, dsCircleSize, dsBarColor and so on). I still need to check the attrs resource to confirm each attribute is declared under exactly that name. I also need to confirm that the current numeric mapping matches it, so behaviour does not shift for existing layouts. No other code should need to change.

A test should inflate the slider from XML with a distinct value for every attribute and assert that each field receives its own value. The most useful distinct values are mismatched ones: different colours for bar, tint, thumb and text, and different integers for start, end and current. A second check should confirm that an inflation with no attributes yields the documented defaults.